The tool and card entries log through a logger class named `Logger9`, which says nothing about what it is or which app the messages belong to. Every call site should log through a logger with a name that tells readers what it is, such as one tied to the phone manager app. Each message's text, level and tag must stay exactly as they are today, so nothing changes at runtime.

In `BlockCallToolItem`, four logging calls go through `Logger9`. `isShow` logs the enable/secondary result at debug. `onItemClick` warns when the action is null. `isSecondaryDevice` logs the device type at debug and any exception at error. The logger's name is unclear, so readers can't tell what it is or where it belongs. The other tool and card items, such as `SystemAppFindItem`, `AppHideItem`, `TheftProtectionItem` and `BatteryInfoEntry`, and `AppManagerViewModel` use it the same way. I am pointing all of them at `PhoneManagerLog` and keeping the method names `debug`, `warn`, `error` and `info`. That keeps the change mechanical.

Each call keeps its tag, level and message string so log output does not change. That matters because people may grep these lines, for example "openToolItem with null action". The import in this file probably also needs switching from `Logger9` to `PhoneManagerLog`, as `AppManagerViewModel` does. Any leftover reference to `Logger9` across the project would break the build, so I'll search for them. There is no behaviour to test beyond a clean compile. A quick check that `isSecondaryDevice` still returns false on exception is enough.